The menu factory base still builds and declares the old component types: ButtonComponent, ImageComponent, ComponentPairImpl, and the ProgressBar, RendererBase and ComponentPair return types. The rest of the menu code has moved on. The abstract factory contract, the player's menu overlay and the menu screens now expect the newer types. The factory needs to hand out objects of those types so the menus build and their casts hold at runtime.

Right now MenuFactoryBase returns a ButtonComponent and an ImageComponent from two of its node creators, and a ComponentPairImpl from newComponentPair. It also declares newProgressComponent as ProgressBar, newRenderer as RendererBase and newComponentPair as ComponentPair. BaseFactory now declares these creators as IndexedSelectorScreen, PlayStateAction and OptionSelector, so the overrides no longer match. BasePlayer holds its menuOverlay as an OptionSelector. SlotHighlightScreen casts getComponentPair() to EventHandlerPanel, so a ComponentPairImpl would fail that cast with a ClassCastException. The audio and subtitle lists already extend IndexedSelectorScreen and PlayStateAction, which fits the new return types.

I could keep the old types and adapt the callers, but the callers and the abstract contract already use the new types. So I align the factory: I change the three return types and build a MenuScreenController, a PlaybackButtonList and an EventHandlerPanel. The bodies of newProgressComponent and newRenderer still need a look to confirm that what they return fits the narrower types. Concrete subclasses that override these methods with the old types must change too. A test should check that newComponentPair yields an EventHandlerPanel usable as an OptionSelector, and that a SlotHighlightScreen can make that cast without error.